Tooltips are shown ad hoc by each screen. Two can end up stacked on top of each other, one can stay on screen after the user leaves the page, and one can appear on a screen that is closing or does not use tooltips. Fragments and the login flow have no common way to ask for one.

When the app is opened from a link, such as a push message or another app, the link's startup mode is ignored on a fresh launch.

Screens also lack a common point for setting up Back. Code holding a plain Activity cannot easily refresh the title bar icons or its navigation button.

Today the base screen class keeps the logger, the navigation menu and the saved state, but it keeps no tooltip. It already has a supportsTooltips() check, yet nothing in the showing path uses it. Each caller shows its own Tooltip, so nothing prevents two from being visible at once. Nothing dismisses a tooltip when the screen pauses either, so one can linger over the next screen. I want one owner per screen: a field holding the current tooltip and a single method that shows one.

That method returns early when the screen does not support tooltips, when it is finishing, or when the tooltip is null. If a different tooltip is already showing, it dismisses that one first, then records the new one and shows it at the anchor. Re-showing the same instance must not dismiss it first, so the identity comparison is deliberate. In onPause, after onPauseGuarded runs, I dismiss the tracked tooltip if it is showing.

BaseFragment gets a matching method that forwards to the hosting base screen. When there is no base host, it falls back to showing the tooltip directly if the fragment is added. The login screen's interface also declares showTooltip, so the login logic can go through the same route. The alternative is letting callers check for conflicts themselves, which is exactly what fails today.

For links, onCreate never looks at the launch intent's data. I add a check that only runs on a first creation, when savedInstanceState is null, so recreation does not process the same link again. It also requires the intent to carry data and have CATEGORY_LAUNCHER. When all of that holds, it hands the intent to AppStartupParamsMgr.processIntent. This has to run before the subscription attaches and before the existing isHandleStartupMode block. Otherwise the startup mode would be read before the link had set it.

For Back, I add a setupBackPressed hook whose default only logs. I call it through guarded() before onCreateGuarded, so a screen that overrides it has its handling in place before its content is built, and an exception there goes through the usual guarded path instead of being thrown out of onCreate. Screens with custom Back logic will still need to move onto this hook, which is follow-up work. I also add supportsBottomSheetConfigMenu, defaulting to true, so a screen can opt out of the bottom-sheet form of the page configuration menu.

The two static helpers take a plain Activity because some callers only hold one, and casting at every call site is noisy. Each helper checks instanceof BaseActivity and does nothing otherwise. updateIconsVisibility asks m_baseLogic to update the page configuration menu and toggles the feedback icon by showFeedbackButton(), skipping that step if the view is missing. updateToolbarNavigationView just calls refreshToolbar().

A test should show that a second, different tooltip dismisses the first, and that showing the same one again does not dismiss it. It should also show that nothing is shown when the screen is finishing or supportsTooltips() is false, and that pausing dismisses a visible tooltip. For the link path, the AppStartupParamsMgr tests cover processIntent itself. A screen-level test should check that a launcher intent with data sets the mode on a fresh start, and that a restored start leaves it alone.